Pages across the app are opened by passing raw numeric ids such as 1280127, 1280175 or 1280195 to PageLoader.loadPage. Nothing tells a reader which page a number stands for. Keeping these numbers in sync across many call sites (NearPage, GetOneTagPage, LikePage, the search pages, the stagger grid views and others) is easy to get wrong. A typo silently opens the wrong page. Every call site should instead refer to its page by a readable name kept in one place, with no change to which page opens.

In NearPage's item click handling, the greeting branch loads 1280127 when data.is_popup is "0" and 1280195 otherwise. The add_attention case loads 1280205, and the username and goto_zone cases load 1280175. The near_top_more button loads 1280204. Only the Chinese comments on the chat load and the add_attention case hint at what any of these are. The same ids recur in other classes. 1280175 in particular appears in GetOneTagPage, SearchUserInfo, CommunitySearchUserInfo, CommentListItem, CupidMatchListPage, MatchLikeListPage and both stagger grid views.

I want named int constants on PageLoader itself, next to loadPage, so callers read PageLoader.PAGE_CHAT, PAGE_SAYHELLO, PAGE_NEARITEMMORE, PAGE_SOMEONE and PAGE_NEARTOPMORE. A separate constants class or an enum would also work. An enum, though, would mean changing loadPage's signature and every caller at once. Plain int constants keep the call shape identical, so this stays a pure rename. Each constant must hold exactly the number it replaces. Some ids are close to one another and easy to mix up: 1280204 is the top-more page and 1280205 is the near item-more page, while GetOneTagPage uses 1280206 for its tag item-more page. Each of these needs its own name rather than one shared one. Control flow, the is_popup check, the callMethod arguments and the popup calls all stay as they are.

Every remaining literal id passed to loadPage elsewhere in the project needs the same treatment, including 1280105 and 1280073 in the stagger grid views. A search for leftover numeric arguments to loadPage would catch any that are missed. A useful test asserts each constant's value against the id it replaces. That pins the mapping so a later edit to a constant can't quietly reroute navigation.